The network image fetcher no longer fits the rest of the loader code. The loader contract now has `load` take its continuation as an explicit argument instead of being a suspend function. The HTTP client, request-context and header-builder types it uses have also been replaced, and Java callers need direct field access to `decoder`. The fetcher should build against these again while keeping its URL matching, HTTP status handling and result reporting exactly as they are.

Today `matches` accepts a model only when its string form starts with "http://" or "https://", ignoring case. `load` works out the model the same way. A null model gives a `FailedResult` wrapping `IllegalArgumentException("Image model is null")`, and a non-network URL gives a `FailedResult` too. Otherwise it builds a call, sets the URL with `Urls.takeFrom`, applies headers and sets the method to GET, then runs a `RequestStatement` with the network client. Any status outside 200..299 becomes an `HttpStatusException` failure and the body is never read. A success returns the bytes, the parsed Content-Type and `DataSource.NETWORK`. `CancellationException` is rethrown rather than wrapped.

The `ImageLoader` contract has moved to an explicit-continuation `load`, so I change the signature to take `request` plus a `Continuation`. I also swap the constructor's client type to `NetClient` and use the matching request-context and header-builder types. I keep the body's control flow as it is and do not rewrite it around the new shape, so behaviour holds steady. I still need to check whether the statement's `execute` or the body read should be given that continuation. I mark `decoder` with `@JvmField` so Java code reads it as a plain field. I pass the success result's arguments by position in the order data, mime type, source, because I'm unsure whether its parameter names stay `data`, `mimeType` and `dataSource`. Anything else that builds this fetcher or calls `load` has to move to the new signature as well.

Tests should pin down the following:
- case-insensitive scheme matching, plus rejection of null and non-HTTP models;
- a failure result for a non-2xx status, with the body left unread;
- the Content-Type passed through as the mime type;
- `CancellationException` still propagating instead of turning into a failure.